On the choose-nearby-truck screen, two actions pass incomplete or wrong data. Dispatching cargo to a driver does not say which truck was chosen. Reporting that driver opens the report screen without a usable user id. Both screens should receive the correct driver and truck.

Right now the submit button starts DispatchGoodResActivity with only "driver_id", so the dispatch screen cannot tell which car was picked. I'll also put the fragment's carId on that intent under "carId". Before relying on it, I need to confirm that carId is filled in when the fragment loads. I also need to check the key name and type that DispatchGoodResActivity reads. The report action puts userId under "userId". userId here is probably a long. Intent extras keep their type, so if ReportActivity reads the value with getIntExtra it gets the default instead of the id.

I'd rather cast to int at this call site than change ReportActivity, because other callers probably already pass an int. The cast would cut off any id above the int range, but ids are probably well below that. EMChatActivity goes the other way and seems to expect a long, so every "userId" sender needs a check against what its receiver reads. A Robolectric test should check the started intents: the dispatch intent has both "driver_id" and "carId", and the report intent carries the id as an int.